The hot-update code signals its handler with bare numbers: 104 when the JS bundle is ready and 136 when the update fails. These codes are hard to read and can easily drift from what the receiving handler expects. They should be named so that both sides stay in agreement.

HotUpdate finishes unzipping and then checks whether FileConstant.JS_BUNDLE_LOCAL_PATH is a file. If it is, it deletes the zip and sends message 104 with the path as obj. If it is not, it sends an empty message 136. DownloadUtils uses the same literals for download progress and failure. The numbers only mean something because both sides happen to agree. I'll use the existing constants in com.fenrimex.cxthb.cons.HandlerWhat instead, PROGRESS_CODE and UPDATA_FAILS, because the download code is moving to them too. Defining new constants locally would only create a second source of truth.

The values have to stay 104 and 136. I still need to confirm in HandlerWhat that PROGRESS_CODE and UPDATA_FAILS really hold those numbers, and that the handler's switch reads the same constants. Otherwise the behaviour changes without anyone noticing. A test should pin two cases: the success path delivers what == PROGRESS_CODE with the bundle path as obj, and a missing bundle delivers UPDATA_FAILS.